The QinQin test finds the red score number over the result picture and reads its value, but it never checks that the number is actually visible in full. If the number ends up partly clipped, the test still passes. The test should fail whenever the red score is cut off. Other tests, such as the fun tab test that now opens QinQin, need the same way of finding that number, so the lookup should be available to them as well.

Right now QinQinFragmentTest has a private helper, scoreShown. It walks the tree_image_rl group recursively and returns the text of the first TextView whose current colour is Color.RED. The test waits until that text is non-null, parses it as the score, and checks that the caption in three_tx_result matches QinqinResult.resutl at the index worked out from the score. Because the helper returns only a string, the test never has the view, so it cannot ask whether the view is laid out inside the page. A clipped number would pass.

I'm moving the lookup into FunTestSupport as redNumber, returning the TextView itself, so both this test and FunFragmentTest can use it. I'm also adding wholeOnScreen there. It is true only when the view isShown, getGlobalVisibleRect succeeds, and the visible rect's width and height equal the view's own width and height. The existing onScreen helper is probably looser, since it is used for other checks and may accept partial visibility, so I'm keeping it separate. The test will fetch the number once after the wait, assert wholeOnScreen on it, and parse the score from that same view's text. That makes the Color import unused here. A zero-size view would pass the size check trivially, but getGlobalVisibleRect probably returns false for an empty view, which would reject it.